The XmlDom class carries redundant locals that add nothing and make the code harder to read. These are an alias of an element made only to serialize it, a null node cast just to get a null element, and a string stored only to be returned. Behaviour must stay exactly the same.

In the element-to-string helper, `el_temp` is just another name for `el` and is passed to the `DOMSource`. In the query-parsing method, `node` is declared null and only cast to `Element` to start `el_node`, which is always null. A later method keeps the result of `_element2string(el)` in `sxml` only to return it. None of these locals is reassigned or read anywhere else in the lines I touch. Each one is pure noise, and the cast from a null `Node` only suggests a conversion that never happens.

So I pass `el` to the `DOMSource` directly, start `el_node` as a plain null, and return the `_element2string` result straight away. I still need to check the rest of the query method to be sure `node` is not used further down before I drop it. No behaviour should change. Existing serialization and query tests should pass unchanged. A quick round-trip test of an element to a string would confirm that.